The class holding the app's server URL constants is being renamed from ApiEndpoints to ApiUrls. The Metro recharge screen still imports and uses the old name for its operator list request and its operator image downloads. That leaves it out of step with the rest of the project, and it will not compile once the old class is gone. The screen should use the new name and behave exactly as before.

The Metro activity imports com.fennotro.data.ApiEndpoints and uses it in two places. One is the operator list request, sent with METRO_OPERATORS_URL right after requestState is set to readyState. The other is the background image loader, which appends the operator's image name to OPERATOR_IMAGE_URL when that name is non-empty. Gas, Broadband, ElectricityAllERecharge and ApiResponseHandler are all moving to ApiUrls, so this file needs the same rename.

I am only changing the import and the two qualified references. The constant names, the request arguments and the set-state-before-send order all stay the same. I am not adding a local alias or keeping a deprecated ApiEndpoints around, because that would leave two names for the same values.

I still need to confirm that ApiUrls defines METRO_OPERATORS_URL and OPERATOR_IMAGE_URL under exactly those names. Other screens use differently named image constants, such as IMAGE_BASE_URL and IMAGES_URL, so the name could differ. A clean build is the main check. A quick manual pass should also confirm that the operator list loads and that operator icons still appear.